The sign-in popup is launched from several fragments (edit profile, user profile, notifications, rewards) with the bare request code 422. Each fragment then checks for 422 again in onActivityResult. Nothing ties these numbers together, so one mistyped or changed copy would silently break the post-login reload. The code should be defined once and shared, so every launch and every check stays in sync.

In EditUserProfileFragment, when no user is logged in, the fragment starts NeedSigninPopupActivity with startActivityForResult(i, 422). Its onActivityResult then checks requestCode == 422 and, on a match, clones the logged user into mUser and calls populateUserData. UserProfileFragment, NotificationFragment and RewardsFragment repeat the same literal. Any drift between a launch site and its check means the result is quietly ignored.

I'll reference AuthenticateActivity.LOGIN_CODE at both the launch and the check in each fragment, and import it. I need to confirm that constant exists with the value 422, or add it. Using one shared constant is better than a private constant in each fragment, because the popup flow is the same everywhere. Behaviour stays the same as long as the value is unchanged. The comments that still say "422" should be reworded to name the constant. RewardsFragment also has other magic values (132, "dailyer_bonus", reward id 2) that are moving to named constants alongside this. A check should confirm that each fragment reloads its data after a successful sign-in through the popup.